The blue card home screen's presenter uses different operation names from the model layer under it and from the screens that call it. It still speaks of setting a default card, deleting a card and fetching card info, while the model speaks of loading, binding and unbinding cards. The layers should share one vocabulary so they match up and stay easy to follow. Behaviour should not change.

BlueCardHomePresenter overrides setDefaultCard, deleteBlueCard and getBlueCardInfo, and inside setDefaultCard it calls model.setDefaultCard. BlueCardModelImpl, however, exposes loadBlueCards, bindBlueCard and unbindBlueCard, so the presenter's naming no longer lines up with the model it delegates to. The adapter's top-card action also calls a presenter method, setTopBlueCard, that is being moved to bindBlueCard. I'm renaming the three presenter methods to the model's names and pointing the delegation at model.bindBlueCard. I'm not wrapping the old names as aliases, because that would keep two vocabularies alive.

Because these are overrides, the presenter interface that declares them has to change at the same time. Every caller of the old names, in the adapter, activities and view code, needs a look. I should also check that the bodies of unbindBlueCard and loadBlueCards call the matching model methods and not stale ones. The coroutine flow, the IO dispatch and the BusinessException handling that captures errorCode and errorDescription stay as they are. A test with a fake model should check that each presenter operation reaches the matching model method, and that a thrown BusinessException still reaches the view with its code and description.